The address repository, like its neighbours in the download and trace utilities, refers to RxJava and Retrofit types by short, unclear names (m, a, g_2, D, O, R, E and similar) instead of the libraries' public API. This makes the code hard to read and hard to build against the real libraries. Callers also cannot tell what its public download methods accept or return. The repository should use the normal RxJava 2 names for its types and operators, with the same download and cache behaviour as today.

Today the repository wraps the address API. It exposes the raw download stream and the area-library request as m-typed streams. It also has two downloadFile overloads that take a URL, a name, a path and two g_2 callbacks and return an a. The shorter overload passes false for ignoreExistFile. The longer one builds a container and looks up the cached file through AddressUtils.getFile. If the file exists and ignoreExistFile is true, it emits that file straight to the callbacks and returns. Otherwise it deletes the file if it exists, downloads on the scheduler from io.reactivex.d0.a.b(), maps the body through AddressUtils.saveFile, and subscribes the callbacks. From how they are used, m is clearly the observable type, a a composite disposable, g_2 a consumer, D just, O subscribe, R subscribeOn, E map and b add.

I will switch to Observable, CompositeDisposable, Consumer, Observable.just, subscribeOn(Schedulers.io()), map, subscribe and add, and keep the structure the same. I could also change behaviour while I'm here, for example by adding observeOn for main-thread callbacks. I won't, so this change stays a pure rename. Callbacks therefore still run on the io thread after a network download, and on the calling thread when the cache is used. The public return type becomes CompositeDisposable, which callers will see, so their call sites probably need a look.

This has to be done together with AddressApi, whose return types and Retrofit annotations (GET, Streaming, Url) need the same treatment. The same goes for the other download and trace classes so the whole module builds. A test should pin down three things. With an existing cache file and ignoreExistFile true, onResult receives that exact file and the API is never called. With the flag false, the old file is deleted and the download result is saved and delivered. A failing API call reaches onError.